The call log item stores a call's formatted duration in a field and accessors called "button text". The name hides what the value is, so anyone reading the call log code or the adapter is misled. The field should be named for what it holds, the call duration label, and display and behaviour should stay as they are.

In CallLogManager, the formatted duration is written into each call through setButtonText in two places. Positive durations go through formatDuration with CallDuration multiplied by 1000. Anything else gets the fixed "0 Sec" label, because formatDuration throws for values below 1. The adapter reads it back with getButtonText and puts it into a view named durationText, so the model and the view use different words for the same value. The fix is a plain rename to durationText, with getDurationText and setDurationText. I am renaming rather than adding a second accessor because there is only one meaning and keeping an alias would prolong the confusion.

The model class, both writes in the manager and the adapter's read all change together. I still need to search the rest of the project for remaining getButtonText or setButtonText callers, and probably for any reflection or serialization that depends on the field name, since CallLogItem is Cloneable. A test should pin down that a positive duration yields the formatDuration output, that zero yields "0 Sec", and that getDurationText returns what was set.